Several fragments no longer build. They extend their generated Hilt_ base directly, but their @AndroidEntryPoint annotation does not say which real base class Hilt should generate it from. They also still call getter/setter-style accessors on the base fragments, such as getChangeFragment() and setChangeFragment(), which no longer resolve. The fragments need to compile and inject again, and to behave as before: the change-fragment listener stays optional and may be absent after the system recreates a fragment.

PodcastFollowingFragment extends Hilt_PodcastFollowingFragment, but its annotation is a bare @AndroidEntryPoint. In that form, Hilt has no way to tell what the generated class should extend, because the superclass written in the source is the generated class itself. The fix is to pass the real base in the annotation: BaseFragment::class here and in ShareTracksFragment and MusicBoxTracksTabFragment, and TracksActionsBaseFragment::class for NewsFeedFragment. I keep extending Hilt_X rather than extending BaseFragment directly. That matches how the rest of these classes are written, and it does not depend on Hilt's bytecode rewriting. The accessor calls also fail, probably because the base classes now expose Kotlin properties. So getChangeFragment()/setChangeFragment(x) become reads and assignments of changeFragment. In the same way, getEndlessRecyclerViewScrollListener() becomes endlessRecyclerViewScrollListener, and newsViewModel.isUserActive() becomes the property isUserActive.

The listener is still set only from getInstance and never goes into the arguments Bundle. That means a recreated instance can have changeFragment null, so every call site keeps the ?. operator. I also update the companion comment so it names the property instead of the old getter. Other fragments built on these bases probably need the same edits and still need checking. A test should confirm that the project compiles and injects these fragments. It should also check that a PodcastFollowingFragment recreated without a listener does not crash when openFragment runs.